DeviceRegistrationTaskInjector implements an interface with an unclear name, e.b_2, and offers only a static helper. Dagger cannot use it as a real members injector. It should be a standard Dagger MembersInjector that can fill a DeviceRegistrationTask's api from the graph. The sibling injectors need the same treatment.

Today the class declares that it implements e.b_2 for DeviceRegistrationTask, but all it has is the static injectApi. That method writes the package-private api field directly, so the task needs no setter. Nothing lets a component inject an existing instance through an object. I will have it implement dagger.MembersInjector instead. I will hold a javax.inject.Provider of DeviceRegistrationApi that comes in through the constructor, and have injectMembers call the static injectApi with apiProvider.get(). Keeping injectApi as the single place that writes the field means existing static callers still work, and the logic is not duplicated.

The provider's get() is called on each injectMembers call, so scoping stays with whoever supplies the provider. The many sibling injectors for the requests and ActionSelectionTask get the same shape, except the owner request injector, which has no constructor for its provider. The owner request injector probably needs a look to confirm its provider actually gets assigned. A test should check that injectMembers sets api to the provider's value, and that the static injectApi still works.